The generated view-binding classes in com.renrenex.grid.databinding still look up their child views through a project-local ViewFinder helper, and build their missing-view error text through LocalizedStrings. They should use the standard AndroidX view-binding child lookup and the project's common string helper instead. That keeps every binding class on one consistent, supported set of dependencies, so the older helpers can be dropped.

Today ItemSubscribeProSaveBinding's bind method resolves ivProCard, tvProDesc and tvProTitle with ViewFinder.findViewById(id, rootView). It breaks out of the missingId block on the first null. It then throws a NullPointerException whose message is LocalizedStrings.getString("", "") concatenated with the resource name of the missing id. The sibling bindings (ItemSlidePicSortBinding, ItemSlideTransitionAnimBinding, ItemSlideMusicFolderBinding, ItemSlideMusicBinding and others) follow the same pattern. So this is a repeated, mechanical swap, and I apply the identical edit to every class rather than wrapping ViewFinder or adding an adapter.

ViewBindings.findChildViewById takes the root first and the id second, so I flip the argument order at each call. I keep the casts, the null checks and the break-to-missingId flow as they are. The error message becomes CommonUtils.decodeString("") followed by missingId. I still need to confirm that decodeString of an empty input returns an empty string, not null. Otherwise concat would fail and the missing resource name would be lost from the exception. A test should inflate a layout missing one id, such as tvProTitle, and check that a NullPointerException is thrown whose message names that resource. With a complete layout, bind should return a binding with all three fields set.